The auth session test class holds tests that have nothing to do with authentication. Next to the login and token checks, it runs product search, a CMS moment page lookup and the home page query. When catalogue or CMS fixture data changes, the auth tests fail. Someone reading them also gets a wrong idea of what the auth repository is responsible for. I want this test class to cover only login and session behaviour. The search, moment page and home page checks should still exist and pass somewhere that fits their feature, so no coverage is lost.

Right now AuthRepositoryTest sets up a repository, with an Apollo client and a TokenRepository behind it. It checks that queryByKey succeeds for a known user and that the stored access token starts with "Bearer ". The same class also has three content tests. searchFiltersByTermAndFilters runs ProductSearchQuery with different terms and ProductSearchFilters. momentPageComesWithItsContentByType reads GetCmsMomentPageQuery for the tuin path. homePageHoldsThisWeeksDealsAndTheCategories checks product codes in the deals carousel and counts the categories. None of these three touch tokens or login. They only reuse the repository's queryWithResult, and they depend on specific fixture product codes and CMS text.

The problem is where these tests live, not what they assert. I will take the three tests out of this class, along with the imports that only they use: the search and CMS input types, the three query operations and Apollo's Optional. Once they are gone, the file should still compile with its remaining imports. createApolloClient, TokenRepository, Backend and LoginException are still used by the auth tests that stay. I could leave the tests here under a comment, but that keeps the fixture coupling, so moving them is cleaner.

Coverage must not drop, so the three tests need a new home, probably a test class per feature (search, CMS, home) or one shared content-query test. I still need to check whether those classes already exist and how they build a backend and client. If they sign in first, the new setup has to do that too. The assertions should move unchanged: the two puzzle codes and a count of 2, zero results for stofzuiger, and one result with the new-only filter. For the moment page, the title, the QuaneVo title, the markdown string, and a null QuaneVo fragment on the second content item. For the home page, the four deal codes and the three categories. One thing to watch: the home page test casts to app.product.PribevikProductCarouselComponent.Product, so the new location needs that type available.

After the move, this class should still pin down the login behaviour: a valid key gives success and stores a Bearer token, plus whatever LoginException case the remaining tests cover. The assertNull and assertEquals imports may only have been used by the removed tests, so I'll check for unused imports after the edit.